The legal-terms screen, like several other screens, still types its layout measure policies with separate per-layout row and column policy types, when everything those values do is the standard Compose measure-policy contract. It also calls padding and text-size helpers under older names that no longer match the rest of the codebase. Other screens are being moved to the shared names in the same sweep. This screen needs the same treatment so the project stays consistent and keeps compiling once the old names are gone. The screen itself must look and behave exactly as it does now.

The composable builds a header row and a scrolling body column. For the row, it asks `RowPolicies.measurePolicy` for a policy with flag 54 and stores it in a `RowPolicy` local. For the column, it asks `ColumnPolicies.measurePolicy` with flag 0 and stores it in a `ColumnPolicy` local. Padding goes through `Paddings`: `padding` with 20 on the fill-width header modifier, `paddingEdges` with a 20 start inset for the title, and `paddingSymmetric` with 20 horizontal for the body. The 17 sp title size comes from `TextUnits.sp`. None of these uses needs anything specific to a row or a column. The locals are only handed on as measure policies when the layout nodes are set up.

The other screens in this sweep settle on `androidx.compose.ui.layout.MeasurePolicy` as the one type for row and column policies, and two of them for box policies too. They use `PaddingKt` for the padding helpers and `FontSizeProvider` for `sp`. If this file keeps the old imports, it breaks once those names go away, and it stays the odd one out. So I retype both policy locals as `MeasurePolicy` and repoint the padding and sp calls. I could keep the narrow wrapper types and convert at the point of use. That only adds a layer with no behavior behind it, and the sibling files already drop those types, so following them is the consistent choice.

This has to be a pure rename. Every argument stays as it is. That covers the padding values and the mask argument (14 for the title edges, 2 for the symmetric body padding). It covers the policy flags 54 and 0, the `dirty & 0xe | 0x186030` and `dirty >> 3 & 0xe | 0x30` change bits, and the 262060 and 262140 default masks passed to `Texts.text`. Those bit fields encode which arguments are stable or defaulted. If any of them shifted, recomposition would skip or redo work differently, so I don't touch them. The `shouldExecute` gate on `dirty & 0x93` stays as well.

Since both row and column locals now share one type, I end up with two identical `MeasurePolicy` imports where the two old imports used to be. A repeated single-type import of the same type is legal Java, so it compiles. Still, I'd probably tidy it to one import later rather than leave the duplicate. I also need to check that `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy` really return something assignable to `MeasurePolicy`. The sibling files assign similar factory results the same way, which suggests they do, but I'll confirm the signatures.

Other files have to move together: every caller that still imports `Paddings`, `PaddingModifiers`, `TextUnits`, or the per-layout policy types. Some of these are already in the sweep, and a project-wide search should find the rest. I should also check that the `PaddingKt` helpers keep the parameter order (start, top, end, bottom, mask) the current calls rely on, so that the 20 still lands on the start edge of the title.

For verification, the main check is that the whole project compiles with no reference left to the old helper or policy names. Beyond that, a UI or screenshot test of this screen should pin down the layout. It should show the full-width header with 20 padding, the close button, and a bold 17 sp title inset 20 from the start. It should show a body that scrolls vertically while the header stays fixed, with 20 horizontal padding on the body text. A recomposition test could also confirm that changing only `title` or only `body` updates just that text, which guards the forwarded change bits.